The paginated list callbacks (payment terms, statuses, moves, lots, and the rest) still push pages through a custom reactive.ResponseEmitter. They should emit into standard RxJava Observables instead, so callers can use normal RxJava operators and the custom emitter type is no longer needed.

Today PaymentsTermsCallback keeps an int maxPages and a reactive.ResponseEmitter. It takes both through its constructor and reports failures with emitter.onError(new Exception()). Its siblings (MSStatusCallback, MoveCallback, LotsCallback, VatCallback, BranchCallback and others) follow the same pattern. That ties every caller to the custom emitter type. I want these callbacks to feed an io.reactivex.ObservableEmitter, the emitter handed to Observable.create. I'll change the field type and the constructor parameter, swap the import, and leave the onSuccess and onError bodies alone. That only works if ObservableEmitter has onNext and onError methods that accept the same arguments the callbacks already pass, and I still need to check that. I'm keeping the raw type to match the siblings. I won't add a generic parameter here because it would spread into every constructor call.

Each caller that builds one of these callbacks has to pass an ObservableEmitter now. Those are probably the Observable.create sites, and they need updating in the same change. A test should confirm that onSuccess emits exactly one wrapped page with maxPages unchanged, and that a failure reaches the Observable's onError.